The generated Moshi adapters for the `Target.Lock` subtypes use two names for the same model type. The class header and return types say `Target`, while the `originalTarget` field uses an aliased `Target2` that points to the same `com.obnomex.component.layout.domain.core.model.Target`. This is confusing to read and to maintain. Each adapter should refer to that type by the single name `Target` throughout.

Right now `Target_Lock_RequireAuthLockJsonAdapter` imports the model as `Target as Target2`. Its `originalTargetAdapter` field, the `moshi.adapter(...)` lookup and the `originalTarget` local in `fromJson` are all typed as `Target2`. The class declaration and `fromJson`'s return type use bare `Target.Lock.RequireAuthLock`. Both names mean the same class, so the alias adds nothing. A reader has to check the import to see that they match. I'm also not sure how the bare `Target` resolves alongside an aliased import, which is another reason to remove the alias. I'll drop the `as Target2` and use `Target` for the adapter field, its `Target::class.java` lookup and the nullable local. Runtime behaviour should stay the same: the JSON key "originalTarget", the options and the lookup arguments all stay as they are.

The same alias sits in the sibling adapters (UnsupportedLock, RequireAdvertisingConsentLock, RefreshAuthLock, RequireSubscriptionLock, and OptionalTargetLock.RequireAuthLock), and they need the same edit. That includes the `getDeclaredConstructor(Target::class.java, ...)` call and any doc comment that still says Target2. I still need to confirm that no other `Target` import in these files would clash once the alias is gone. A test should check that each adapter still round-trips `originalTarget`, that the `Target.Lock` adapters still throw on an explicit null, and that the optional variant still falls back to the constructor default when the key is absent.